Toast messages across the app go through ToastUtils under the opaque one-letter names `d` and `h`. Nobody can tell which to use or what they do. Callers, starting with the live-stream address format error in the vertical live video fragment, should go through one clearly named toast call.

In this fragment, the two places that handle a failed live play show "直播地址格式错误" through ToastUtils.d when needShowToast is set. Then they fall through to show the cover for getSelectPosition(). Elsewhere the same kind of message goes through ToastUtils.h. The single letters say nothing about intent, and having two of them invites guessing which one is right. Every caller passes a context and a message, so one well-named show(context, message) entry point covers all of them. I don't need to keep two names whose difference nobody can read from the call site.

The change is mechanical. Each d or h call becomes show with the same arguments. The surrounding flow stays the same: the needShowToast guard and the cover fallback. I still need to confirm that show exists on ToastUtils with a nullable-context signature that fits callers like getActivity(). I also need to check whether d and h differ in behaviour, such as duration or thread, and whether anything should keep that. The other callers across modules need the same rename. A check should confirm that the error path still shows the message once and restores the cover.